The member screen builds its privilege labels ("VIP" followed by the level) and the expiry date label through the TextConcat helper. The helper adds an extra dependency and a layer of indirection for what are simple string joins, and it makes the code harder to read next to ordinary Kotlin. We want the member screen to build these strings directly with standard Kotlin string handling and to drop its reliance on TextConcat. The labels users see, such as "VIP3" and the formatted expiry date, must stay exactly as they are today.

Right now MemberActivity fills in privilege data for each MemberBenefit case. That covers avatar frame, chat bubble, live bubble, entry effect, gift, and the two title icon cases that use writingPaperId and inviteCardId. Each case maps vipConfigItems to a PrivilegeData whose first argument is TextConcat.concatInt("VIP", it.level). Separately, the VIP2 card branch sets labelView through TextConcat.setTextConcat("", formattedDate, it), where the date comes from SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) applied to info.expireTs. Both uses exist only to glue a prefix onto a value.

This is the only reason the file imports text.TextConcat. Nothing here needs behaviour that plain Kotlin lacks. concatInt("VIP", level) is probably "VIP" plus the decimal level, and setTextConcat("", s, view) probably sets the view's text to the empty prefix followed by s. I should confirm both against the helper before I swap them. In particular, concatInt might format numbers in a way that depends on locale, and setTextConcat might do more than assign text, such as setting visibility or applying spans. If it does either, the simple replacement would change behaviour.

My approach is to use string templates. Each PrivilegeData label becomes "VIP${it.level}". The label view gets it.text = "" + the formatted date. The empty-string prefix adds nothing, and I could just assign the formatted string. Keeping the "" + form mirrors the old call's shape, though, and the result is the same string either way. Other options exist, such as keeping one shared local function for the "VIP" prefix, or switching to a string resource with a placeholder. A helper for a one-line template brings back the same indirection we are removing. A resource would be more correct for localisation, but it would change where the text comes from and is out of scope. The templates keep the output identical and make each call site self-explanatory.

The edge cases are small. it.level is used in a template, so if it is a nullable Int, a null level renders as "VIPnull". I should check what concatInt did with that input, or at least confirm that level is non-nullable. The sortOrder assignment in the EntryEffect2 case still reads it.level unchanged. The decorId, chatBubbleId and other ids keep their `?: ""` fallbacks. The gift case keeps passing it.gift?.attachId as the third argument. Inside the labelView let block, `it` is the view, so it.text sets that view's text directly.

Once every use in this file is gone, I remove the text.TextConcat import. Other files are changing in the same effort. I should grep for any remaining TextConcat callers before deciding whether the helper itself can go. The VIP2 card's other setup stays as it is: the growth help icon, the shader colours and the card_vip2 background.

A test should pin down the visible output. For a vipConfigItems list with levels such as 1 and 11, the mapped PrivilegeData labels should read "VIP1" and "VIP11" in every benefit case. Items with missing ids, or a missing gift, should still be filtered out. For the card, a known expireTs should yield a label equal to the "yyyy-MM-dd" format of that timestamp, with no extra prefix. If feasible, a comparison against the old helper's output for the same inputs would guard against hidden formatting differences.